Several purchase-screen handlers, including the ticket-type popup pairing in PriceDataHandler, declare their observables with an opaque, cryptically named type (ga.n_2). This makes the wiring hard to read and maintain. They should instead use the real RxJava type that the view-model state streams actually return.

Right now PriceDataHandler takes productClassDialogState.r() from the journey purchase view model and stores it in a local typed as ga.n_2. It then pairs that stream with the popup through IndexedFunctionMapper and JourneyPairMapper. The name ga.n_2 says nothing about what the stream is. The same unclear type shows up in PurchaseStateMapper, TicketPurchaseHandler, BuildDiscountObservable, the extensions-sheet handler and LayersMenuViewModel. r() seems to hand back a distinct-until-changed observable, so I'm retyping the local as ObservableDistinctUntilChanged and importing it next to ObservableMap.

This only changes the declared type. The pairing, the lifecycle tie-in and the cast failure for input that isn't a TicketTypePopupView should all behave as before. I'll do the same retyping in the other handlers and in the view models, and use the named lazy-creation helper in JourneyPurchaseFragment, so nothing still depends on ga.n_2. I still need to confirm that r() really declares ObservableDistinctUntilChanged as its return type. A compile check across these files is the main test. Beyond that, an emission test should show the popup still gets one pair for each distinct dialog state.